The deep-link handling and session check in SplashActivity use placeholder names such as decodedUrl1, decodedUrl2, prefs2 and a bare e for the error message. They make the flow hard to read and review. I want these locals and the callback parameter to have descriptive names, with no change at all to what the splash screen does or how it parses links.

Today the link handler URL-decodes the incoming string, replaces # with ? and then | with &, and passes the result to Uri.parse so the path and query parameter names can be read. The intermediate strings are called decodedUrl1 and decodedUrl2, and neither name says what changed at that step. After the three-second delay, the token read with getDecodedPreference("SHARED_PREF_TOKEN", "") sits in prefs2, which hides that it is the stored session token checked against "" and, ignoring case, "GUEST". The onError override names its String? parameter e, which reads like an exception even though t is the Throwable.

I'll rename these to withQueryMark, rewrittenUrl, storedToken and message. I'm only renaming, not merging the two replace calls into one chain or pulling the rewrite into a helper, because the existing comments explain each stage and I want no change in behaviour. The order of the replacements and their case-sensitive false flag stay exactly as they are. Before renaming e, I need to check the onError body for any use of it; if there is one, it has to be renamed too, since the name is local to the override. No behavioural test is needed, but the project should still compile, and any existing splash or deep-link tests should pass unchanged.